Code that needs the user's JWT reaches it through several different provider types in different packages, each with its own accessor name. Callers should share one token provider that exposes the access token and the refresh token under consistent names, so token handling stays in one place.

Right now JwtRefreshInterceptor imports UserJwtTokensProvider from the tokens package and reads currentToken(). It treats a null token as not expired, so no refresh happens then; otherwise it asks JwtTokenExpirationChecker.isValid and negates the result. Other callers use different provider types and accessor names: jwtToken in app.user.provider, getToken() and getJwtToken() in auth, app.auth or tokens. This spread probably grew without design, and it makes changes to token storage hard to follow. I want a single app.user.UserJwtTokensProvider interface with getAccessToken() and getRefreshToken(), backed by UserPreferences.

The fix here is only the import and the accessor, getAccessToken() instead of currentToken(). The null-means-not-expired rule has to stay exactly as it is. ExpiredJwtTokenRefresher is meant to use the same provider and re-check validity under @Synchronized, so this interceptor and the refresher read one source. Every other caller needs the same swap: both header interceptors, the view models, UserAuthInitializer and CleverTapIdentityUpdater. The old provider types probably have to go once nothing refers to them, which still needs a check. Tests should pin down three cases: a null token triggers no refresh, an invalid token triggers a refresh, and a valid token passes straight through.